The models behind the instructor profile tabs have had their property names aligned: the tab titles, the course list, the section-header hint and count, and the tutor-tab heading, description, tutor list and callbacks. The instructor profile view model still builds these objects with the old argument names, so it no longer compiles. Update it to the new names without changing what the profile shows. The Q&A or team strings must still land in the right places, and the "see more", ask-question and in-house-tutor taps must still fire the same events.

The view model builds two kinds of tab. `buildOfferingSection` creates an `InstructorTab.CourseSection` from a title and a list of `SubItem`. It adds a `SubItem.SubTitle` header, with a "see more" label, a count and a trailing lambda that sets `watchMoreEvent`, only when live topics or courses are non-empty. The tutor tab is an `InstructorTab.TutorSection`. It takes three strings chosen by `hasTutorService()`, plus the instructor, an ask callback, the in-house tutor list and a tutor click callback. All of these use named arguments. The model properties have been renamed, so every named argument here has to follow.

The rename is mostly mechanical. The Course section's title becomes the tab title and its data becomes the course list. The sub-title's call-to-action text becomes a hint and its count becomes a size. The tutor section's callbacks and tutor list get their new names. The one part that needs care is `TutorSection`. Its old `title` is the tab label, which now goes to the tab-title parameter, and its old `heading` now goes to a parameter called `title`. All three are Strings, so putting a string in the wrong slot still compiles. I keep the same conditional for each string and only move it to its new parameter name. I considered keeping the old names through secondary constructors or wrappers. That adds indirection for no benefit when a straight rename at the call sites is enough.

Edge cases: when `hasTutorService()` is true, both the tab label and the heading resolve to `instructorProfile_qa_label`, so a mix-up there would not show. Only the team branch tells them apart, because it uses `inhouse_profileInstructor_team_tab` for the tab and `inhouse_profileInstructor_team_title` for the heading. The empty-list behaviour for live topics and courses stays the same, as do the trailing lambdas and the `instructor` argument.

Other call sites that build these models or read their properties, such as the adapters and view holders, probably need the same rename and still need a look. In the course view holder, the release-date text now passes the date to `getFormatDate` instead of calling it as an extension. A test should check that, for an instructor without the tutor service, the tab title and the heading hold the team tab string and the team title string respectively. It should also check that the sub-title size matches the list size, and that the callbacks emit `LIVETOPIC` or `COURSE`, the instructor, and the tutor id.